The splash screen should not move on to the dashboard until any interstitial ad shown at launch has been closed. Today the splash waits on a callback for app configuration finishing, not on the ad, so the hand-off can happen at the wrong time.

SplashRunnable calls AppConfig.getInstance().proceed with an anonymous callback, and its completion method starts MainDashboardActivity and finishes the splash. That callback is typed as AppConfig's nested ConfigCallback and the method is onComplete. AppConfig now holds settings and no callback type of its own. Its proceed takes AdManager.ConfigCallback and passes it straight to AdManager.showInterstitial, and SplScreenActivity loads the interstitial before posting this runnable after 2000 ms. The runnable has to implement the ad manager's callback, whose method is onDismissed. Otherwise it no longer matches proceed's signature.

I am keeping the call through AppConfig rather than calling AdManager directly, so the splash still has one entry point. The body stays as it is: start the dashboard, then finish so back does not return to the splash. One edge case still needs a look. If no interstitial loaded in time, AdManager must still call onDismissed, or the splash hangs. A test should pin down that the dashboard starts exactly once after dismissal, and also when no ad is available.